The staff tests set up their accounts with helpers private to the staff package. These helpers send raw calls to the stub server, register a school and its director, fetch a token and log in through the login screen. Other test packages need the same setup and would have to copy it. The school registration also hard-codes the director's name, school name and password, which hides what each test relies on. The staff tests should build directors and log in through account steps that every package shares. The scenarios and their assertions stay exactly as they are.

Today StaffSteps does two unrelated jobs. It has account plumbing: `call` posts form fields to the stub server and parses the JSON reply, `registerSchool` sends an SMS code and creates a school for a mobile, `token` logs in through `token/get`, and `logIn` drives the login screen and hands back the home tab's activity. It also has list, dialog and contact helpers that really belong to the staff package. `registerSchool` fixes the password to "secret", the director to 王园长 and the school to 向日葵幼儿园. A test that logs in with "secret" therefore depends on a value it never states. The account part is not specific to staff, and I am moving it to the shared Accounts helpers in the account package so StaffSteps keeps only lists, dialogs and contacts.

In StaffTest, every `registerSchool` plus `logIn` pair becomes `Accounts.director` with the mobile, password, director name and school name spelled out, followed by `Accounts.home(Accounts.login(...))` to reach the home activity. `director` returns the director's token, as ClassesTest already relies on. That lets the recruiting test pass it straight into the `user/recruit` call, instead of registering first and then asking for a token separately. Leaving thin wrappers in StaffSteps that forward to Accounts would be less churn, but the helpers would still sit behind a package-private class, so I am calling Accounts directly.

The raw calls stay as calls, just routed through `Accounts.call`. These are the parent's `token/sendSMSCode` (without a template field) and `user/signin` with role 16 in the refusal test, and the recruit call with role 8. I keep their fields exactly as they are. The teacher test still logs in as 13900000002 with "teach" and checks for TeacherHomeActivity. The split into `login` then `home` has to end on the same home-tab activity that `logIn` used to return, or the `instanceof` check and the `findViewById(R.id.teacher_class)` clicks would break. I should confirm that `home` takes whatever `login` returns, and that `director` still sends the SMS code and `school/create` the way the old step did, probably including the registration code the stub expects.

Beyond this file, ClassesTest moves to the same calls, and StaffSteps drops its account methods along with the imports only they used. StaffSteps keeps `open`, which ClassesTest still uses. No new test is needed. The existing D3 scenarios and the parent-refusal case must still pass unchanged, and that shows the shared steps set up the same accounts and land on the same screens.